The com.dorriza.umeng helpers read like Java rather than Kotlin: the shared Gson comes from getGson(), metadata from context.getMetaData(), and observeLifecycle takes the owner as an argument. Callers should use a gson property, a metaData property, and owner.observeLifecycle { } so call sites read naturally.

Right now NewTipsDialog.show parses pushMessage.content into a ChatTarget with getGson().fromJson. The try/catch around it turns any parse failure into null, and then nothing is shown. Because the helper module is changing getGson() into a top-level gson value, this call site has to follow: the import becomes com.dorriza.umeng.gson and the call becomes gson.fromJson. The parsing and the null fallback stay exactly as they are.

Every other caller needs the same update. That includes the second NewTipsDialog that takes PushMessage, and SingleLogin, which also switches to metaData and the receiver form of observeLifecycle. Inside SingleLogin's callbacks a local named gson would shadow the top-level property, so there I use the fully qualified com.dorriza.umeng.gson. The remaining callers still need a search. The helper should probably keep returning one shared instance, so that using it as a property adds no cost per call. A test should confirm that malformed content still produces null and no dialog.